When the user is online but not logged in, the messages screen goes to the main view instead of sending them to log in. Empty results while connected also land on main. A 401 should lead to login, and an empty connected result should show the no-messages view.

In MainViewModel, viewEvent picks MAIN when the state is a non-empty Success or when networkStateFlow reads as connected. Since && binds tighter than ||, any result while connected falls into MAIN. That includes a NetworkError carrying ERROR_CODE_USER_NOT_LOGGED_IN. So the LOGIN_ACTION branch can only run when offline, which is backwards. The connectivity check is inverted.

I'm negating isConnected() so the second operand covers the offline case: with no network we still show MAIN. While connected, a 401 reaches LOGIN_ACTION, and the comment says other results without messages lead to NO_MESSAGES. That fallback presumably sits in the following else branch, which I still need to check. I'm keeping the precedence as it is and only negating the check and rewriting the comment, rather than restructuring the conditions. Tests should cover four cases: connected with a 401 gives login; connected with an empty Success gives NO_MESSAGES; offline with an error gives MAIN; and a non-empty Success gives MAIN regardless of network.